The package-writing classes put opening braces on their own line. The rest of the project puts them on the same line as the declaration or statement. ContentTypes and its neighbours should follow that house style, so reviews and diffs stay consistent and readable, and behaviour must stay exactly the same.

ContentTypes is small. It holds two LinkedHashMaps, one for defaults keyed by lower-cased extension and one for overrides keyed by part name. addDefault, addOverride and toXml build the [Content_Types].xml document under the content-types namespace. The only problem is formatting. The class and each method open their braces on a new line. The other classes being reformatted together with it (PageMetrics, PackageRels and Document) use the same Allman layout, and their try/catch/finally, for and if blocks get the same treatment. I am moving each opening brace to the end of the line before it, without touching identifiers, strings or the order of statements.

I am not taking this chance to tidy anything else. Splitting the combined declaration of the two map fields, for example, would widen a purely cosmetic change. No test needs to change. The existing output of toXml and save should stay byte-for-byte the same, and a compile plus the current tests is enough to confirm that.